Recreating the main ringtone screen, for example on rotation, leaves resources behind. The old media player is dropped without being released, so it can keep holding audio resources or keep playing. A new volume-settings observer is registered on every creation and never removed, so observers pile up and keep old screens alive. The ringtone list can also change under its adapter while native ads are being merged in on a background thread. A repeated "ads ready" callback can start the list fill again. Recreation should leave exactly one player and one observer, and the list should fill with ads once.

When the activity initialises, it sets the static mMediaPlayer to null if one exists, then creates a new one. It never calls release on the old player. The comment on mPlayingPosition says only onStop of a finishing instance releases the shared state. A recreate is not a finishing stop, so the old player survives, still playing and holding its native resources. The fix is to release the old player before replacing it, and to update both comments to say that init now releases too. I should check whether onStop already nulls the field after releasing it. If it does not, a second release on the same object should probably be harmless, but I want to be sure.

The SettingsContentObserver is built inline and registered on the application context's content resolver, and onDestroy does nothing with it. The application context outlives the activity, so every recreation adds another observer that holds a reference to the dead activity. I'll keep the instance in a field and unregister it in onDestroy. That keeps registration and removal symmetric across the lifecycle, so I don't need a process-wide singleton. I still need to confirm the field is always set before onDestroy can run, because unregistering null would throw.

The adapter gets listOfRingtonesAndLinks itself. That list is already a clone of UIApplication.listOfRingtones, but it is the same object that the ad fill rebuilds on a worker thread. So the first adapter's rows and count change without any notify call, which is a classic RecyclerView inconsistency. Passing the adapter its own shallow copy fixes this: the first adapter keeps its original rows, and setNativeAds later installs a new adapter with the ads merged in. In the native-ads callback, filledWithNativeAds is checked but is probably only set once the fill finishes. A second callback arriving before then starts another fill and another adapter swap. Setting the flag before calling fillListOfItems closes that gap.

Tests should check three things. After a recreate, the previous player is in the END state and exactly one observer remains on Settings.System.CONTENT_URI. After the ad fill, the first adapter still reports its original item count. Calling nativeListen again does not replace cla. Alongside this, CustomListAdapter needs matching fixes. It should only start the player if prepare left the position set. Its row lookup should use an exact title match rather than a prefix match. After the settings redirect it should rebind rows, so the row the lookup found, rather than the playing one, is reset.